The state holder type that ActionLambda passes around is now generic, so every bare reference to it in ActionLambda no longer compiles: Kotlin requires a type argument. The constructor that builds the kind 4 remove action and the casts in the dispatch branches all still name the type without one. ActionLambda should build again against the generic holder. Callers should be able to hand it a state of any element type, such as a Boolean flag for the delete-source-videos option. Each kind must keep its current behaviour and slot layout.

ActionLambda keeps its captured values in six untyped slots, first through sixth, plus a kind. When invoked, it casts each slot back to its type for the branch that kind selects. Several slots hold the state holder c1_2: the loading and error states in kind 1, the handle in kinds 2, 4, 5 and 6, the two states given to k1_2.k in kind 3, the text in kind 7, and four states in the fallback branch. The kind 4 constructor also takes a c1_2 directly. All of these name c1_2 bare. With c1_2 now taking a type parameter, each one is a compile error.

The constructor parameter and the casts need different type arguments. For the constructor I use c1_2<*>. The caller may hold a specifically typed state, and kind 4 feeds it to the remove request, which probably narrows it to c1_2<Boolean> itself. A star projection accepts any of these without the caller casting. In the branches I cast to c1_2<Any?>. The receivers are free to read and, in some cases such as the comment reply callback, write the value, and a star projection would block writing through the local. I could instead cast each slot to its precise element type, but the slots are erased Any at runtime, so that adds no checking. It would also spread guesses about types across the branches. Using Any? throughout keeps the branches uniform.

Because of erasure these casts are unchecked, and the compiler warns about them. I need to look at whether ActionLambda already suppresses UNCHECKED_CAST and add it if not, so the warnings do not pile up. An element type that does not match will not fail at the cast. It will fail later, where a consumer reads the value, for example in the remove request or the caption and reply requests that read text.getValue(). That is acceptable as long as each kind's slot layout stays as it is. I change nothing about which slot holds what, including the kind 4 layout, where the action sits in fourth and the postId in third.

Other code has to line up as well. The lambdas ActionLambda builds should take c1_2<*> in their constructors so that c1_2<Any?> arguments fit. k1_2.k takes MutableState<*>, so c1_2 is probably expected to be usable there, and that needs a check. Callers such as the page overview now wrap the preview's mutableStateOf in c1_2, and I should confirm that each one constructing ActionLambda passes a wrapped state and not a plain MutableState.

A test should build a kind 4 ActionLambda with a c1_2<Boolean>. It should confirm that invoking it hands the runner the removal message and a request that sees the same state. A kind 7 check should show the reply field reset to an empty string through the Any?-typed handle. Beyond that, the main guarantee is that the module compiles and every kind dispatches as before.